The keyboard test harness drives the input method without ever doing the app's first-run setup, which the tutorial normally starts and which installs the default sticker and GIF packs. Tests that bind the keyboard to a text field therefore start from an app state that real users never see, since the panels need those packs. The harness should do that setup first, once, before tests use the keyboard.

Today AppHost resets KeyboardSettings fields such as emojiArts, themeList, languageList and newStickerCategories, but nothing in it runs the first-run work. Only the tutorial flow starts it, and ImeHost goes straight to building an activity and binding KeypadSoftKeyboard. I want a static entry point on AppHost that reads the "firstrun" flag from the prefs named by KeyboardSettings.prefsName. If the flag is still true (the default), it runs FirstRunTask on the application and then uses the existing waitFor to block until the flag goes false. The task is asynchronous, so waiting on the flag is more direct than guessing at idle passes, and because it checks the flag first, calling it twice or after the tutorial has already run does nothing. I am relying on FirstRunTask clearing that flag when it finishes, and that still needs a check, or waitFor never returns.

ImeHost's constructor has to call this before it builds the activity. I am also dropping the Map import, which no longer looks used here, though I should confirm that. A test should type through ImeHost and check the field's text, for example that "namaste " becomes "Namaste ". That exercises the setup path end to end.